The menu adapter no longer compiles because `RecyclerViewHolder` now takes a type parameter and its raw casts are rejected by Kotlin. The app must build again, with binding and tap handling in the menu list working exactly as before.

In `onBindViewHolder`, `MenuItemAdapter` casts the incoming holder to a bare `RecyclerViewHolder`, then casts its `binding` to `MenuItemBinding`. The click listener on `mainRoot` casts the holder again and reads `adapterPosition` when the tap happens. Kotlin does not allow a generic class to be named without type arguments, so both casts probably fail to compile now that the holder is generic. The same pattern appears in `DecorRvAdapter`, `CollectionCatalogRvAdapter` and `HomeMenuRvAdapter`, and each needs the same fix.

I will use the star projection `RecyclerViewHolder<*>` instead of `RecyclerViewHolder<MenuItemBinding>`. Generic type arguments are erased at runtime, so the concrete form would be an unchecked cast and would add a warning. The star form is a checked cast, and the explicit `as MenuItemBinding` still narrows the binding. Behaviour should not change: position is still read at click time, so a moved row reports its current place. A test should confirm that the project compiles and that tapping a row passes that row's current position to `itemInterface.onClick`.